The initView of PropagandaFileActivity casts every findViewById result explicitly, to ImageView, TextView, RectfImage and QyRecyclerView, even though findViewById is generic and infers the type from the field. These redundant casts add noise and lint warnings. They should go, matching the cleanup happening across the other activities.

In initView, btn_back, tv_title, im_play, video_cove, recycler, tv_next and video_del are each assigned from findViewById wrapped in a cast to the field's declared type. Probably since the platform or AppCompat moved to a generic findViewById that returns T extends View, the cast adds nothing. The compiler infers the target type from the assignment, and the IDE flags each one as redundant. Other activities in the project are dropping the same casts, including on custom views like MapView and PreviewVideo, so this file should follow suit.

The fix is simply to remove the casts. Changing the field types or using view binding would be a larger change. Runtime behaviour is the same: a mismatched view still throws ClassCastException, just at the assignment instead of at an explicit cast. I still need to confirm that each field is declared with the exact type that was being cast to, such as RectfImage for video_cove and QyRecyclerView for recycler. If a field were declared more broadly, dropping the cast would change what gets inferred. No new test is needed. A successful compile and the screen inflating as before cover it.